The history sell info list crashes when a record has no average weight. It can also show a stale pig type on a recycled row when that record's level matches no known type. Each row should show its own data and never crash on missing weight.

In onBindViewHolder, the adapter looks through the pig type definitions from IAppState and, if a uid equals the row's level, probably writes that name into tvIntopigType. When nothing matches, or the list is null or empty, the text view is never touched. Because holders are recycled, the row then keeps whatever type the previous item bound. The weight line calls getAvgWeight().doubleValue() with no check, so a record with a null average weight throws a NullPointerException and takes down the list.

I want the smallest fix inside the adapter. I clear tvIntopigType to an empty string before the loop, so an unmatched level shows blank rather than old data. For the weight, I fall back to 0 when getAvgWeight() is null, and that value still goes through Tools.cutNouseZero with the " kg" suffix. I could filter such records out upstream instead, but the row is still valid and the count should show. A test should bind a holder, rebind it with an unmatched level, and check that the type is blank. It should also bind a record with a null average weight and check that no exception is thrown.